The CbgShengPinActivity tests start several activities through Robolectric: host activities, CbgShengPinActivity itself and CbgWishActivity. None of them is ever taken down. Each test leaves activities alive in the resumed state while tearDown stops the loopback server, clears the API base property and releases the ShengPinDatabase. Leftover activities can keep running lifecycle work or hold references against torn-down state, and that work can leak into later tests. Every activity a test launches should be paused, stopped and destroyed when the test finishes, so each test starts clean and tests cannot affect each other.

Right now every activity in this class comes from Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then throws the controller away, so nothing can move the activity further along its lifecycle. tearDown does clean up the server, the ApiClient.API_BASE_SETTING property and the database singleton. The activities that were talking to those resources stay alive, and whatever they do in onPause, onStop or onDestroy never runs. In the reverse case, anything they still hold can outlive the resources they depended on.

The fix needs the controllers to survive until teardown. I'll add a small generic helper, start(type, intent), that builds the activity, calls setup, records the controller in a list and returns the activity. That keeps the call sites as short as they are now. The alternative is what the ActionDispatcherTest change does: keep a local controller and call pause().stop().destroy() at the end of the test body. That works for a single activity. Here, though, one test creates a host, a CbgShengPinActivity and then a CbgWishActivity, and a helper builds the shengpin activity for several tests. Inline cleanup would be repeated and easy to forget. It would also be skipped whenever an assertion fails partway through. Cleaning up in @After runs even when a test fails.

Ordering in tearDown matters. The activities should be destroyed first, while the server, the system property and the database are still available. That way any lifecycle callbacks that touch them behave as they would in production, and only then are the resources torn down. So the controllers.forEach { it.pause().stop().destroy() } call goes at the top of tearDown. The list has the type ActivityController<out Activity> so that plain Activity hosts and the concrete activities can share it. It is a per-instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. The helper takes a nullable Intent to cover the host case, where there is no intent. That matches how buildActivity already accepts null.

One edge case is an activity that has already finished, for example after the second back press leaves with result 50. Calling pause on it again is probably harmless under Robolectric, but I should check that the finish-then-destroy path does not throw. Every place in this class that builds an activity switches to the helper, including the wish activity launched from the started intent.

No new assertions are needed. The existing tests should keep passing unchanged. The point is that they now exercise the full lifecycle and leave no resumed activities behind, so running the class in any order gives the same results.